In the story viewer, opening a user's stories from somewhere other than the first user can show the wrong user's stories on a page, or crash. This happens because pages are not always built in order from position 0. Each user's page should always show that user's own stories, whatever order the pages are created in. Refreshing a single user's page should update only that user.

The outer pager adapter caches one inner StoryPagerAdapter per user in an ArrayList. getUserAdapter builds and appends a new one only when the list is empty or its size is at most the requested position. It assumes pages are requested in order 0, 1, 2. ViewPager does not guarantee that. If the dialog opens at user 3, the first adapter is built for stories[3] and stored at index 0. A later request for position 0 then returns that user-3 adapter. A request for position 1 sees size 1 ≤ 1, builds the adapter for stories[1] and stores it at index 1, while the stories[0] adapter is never built. So the cache index and the user position drift apart. refreshUserAdapter has the same flaw: it refreshes adapters[index], which may belong to a different user.

The fix is to key the cache by the actual position, using a HashMap<Int, StoryPagerAdapter>. A lookup then creates the adapter on first sight of a position and reuses it after that, in any order. refreshUserAdapter becomes a nullable lookup, so a page that has not been built yet is simply skipped. I could instead fill the list up to the position, but that would build adapters for users that are never shown. The callers that pass the index still need a look. A test should open the dialog at a middle user, page backward, and check that each page's adapter holds stories[position].